When a GridAdapterView is declared in XML with only a column width and no explicit column count, the view keeps its built-in default number of columns. The column width is then never used to work out how many columns fit. Layouts that give only a width should get as many columns as fit.

Right now the constructor reads numColumns with mNumColumns as the fallback, so an XML layout that gives only columnWidth still inherits whatever default mNumColumns holds. That default blocks the auto-fit path. I expect the measuring code treats a zero column count as "derive columns from mColumnWidth", but I still need to check that the measure logic really handles 0 that way and does not divide by it.

The narrowest fix is to change only the fallback. If the attribute set has columnWidth, default numColumns to 0. Otherwise keep the current default. An explicit numColumns in XML still wins, so layouts that set both behave as before. I prefer this to changing the field's initial value, because that would also affect code-created views and layouts that set neither attribute. A test should inflate three cases: a view with only columnWidth, which should get a computed column count; a view with both attributes, which should keep the explicit count; and a view with neither, which should keep the old default.